The Wi-Fi login presenter no longer fits the reorganised common module. The user manager has moved to a new package. The account is now identified by the user's phone number rather than a username. The login screen interface it casts its view to has been renamed. A couple of its log calls use logger methods with unclear names rather than the normal info and error levels. I want this presenter to build against the current module again, with portal login, web-service login and password reset keyed on the phone number. Its callbacks and status handling should behave exactly as they do today.

WifiLoginPresenter drives three flows: the WISPr portal login, the web-service login, and password reset, which is either the WISPr get-password call or the doWsRequest web-service call. Each flow reads the account from UserManager through getUsername, and the two login flows also read getPassword. Every result is passed on by casting getView() to LoginPresenterView, and getLoginView returns LoginPresenterView.EMPTY as its default. It imports UserManager from com.fenridor.icommon.user and IntCallbackBase from mvp.ViewContract. Two log calls, one in the login catch block and one in the get-password success path, use Logger methods whose names are unclear.

The common module has moved on. The new main-activity LoginPresenter and the app's other LoginPresenter both import UserManager from com.fenridor.icommon.manager and read the account through getPhone. The app presenter also goes through ApiClient.getInstance().login with the phone, and reports the account with StatsReporter.setAccount. IntCallbackBase probably lives under mvp.news now. The view interface this file depends on is now LoginCallback. So the work is mostly bringing this file in line with those names, and the flows themselves stay as they are.

I am replacing every getUsername call with getPhone. That covers wisprLogin, the ApiClient login, StatsReporter.setAccount, wisprGetPassword and requestBase. I could keep a getUsername alias in UserManager that forwards to the phone, but the other presenters already read getPhone directly, and one name for the account is easier to follow. The view type becomes LoginCallback everywhere: the casts, the getLoginView return type, the EMPTY default and the class doc, which says the bound view must implement that interface. The two log calls become Logger.error(e) and Logger.info(...), the usual tinylog levels. No logic changes.

The edge cases stay as they are, and I need to keep them intact. fetchPassword and doWsRequest call trim() on the phone, so a null phone would still throw there, and the existing comment about needing a non-null value still applies, now to the phone. On a web-service login error, the order still matters. setMaster(false) comes first, then onWsError reaches the view while the stored user is still readable, then status 0 is emitted, and clear() comes last. In the success path, if anything throws after status 1 has been emitted, the catch block still logs the error, sends onLoginSuccess instead of onLoginResponse, and resets the status to 0. The comment says the master flag is set only after the view callback, so if onLoginResponse throws, the flag keeps its old value.

Other things still need a check. The screen that binds to this presenter has to implement LoginCallback, with the same callback methods that LoginPresenterView had. Any subclass overriding getLoginView has to return the new type. Any remaining caller of getUsername, or of the old user or ViewContract packages, has to be found, because leaving one would break the build.

A test with a mocked UserManager that returns a known phone should check that wisprLogin, ApiClient login, StatsReporter.setAccount, wisprGetPassword and requestBase all receive the phone, and that the last two receive it trimmed. It should also check that each WISPr and web-service outcome reaches the matching LoginCallback method. In the error path, the test should pin the order of setMaster(false), onWsError, status 0 and clear(). It should also check that an exception thrown inside onLoginResponse leads to onLoginSuccess and status 0.